Across the dialogs, calls to locate on JBuilder datasets pass bare integers for the search option: 32 to find the first match and 2 to find the next. Nothing in the call says what these numbers mean, so some call sites carry comments that explain them ("32 locates the first match, 2 the next one"). This is hard to read and easy to get wrong when someone edits a lookup. The calls should name the search option explicitly with the library's own constants, in this favourite-items dialog and in the other dialogs. Lookup behaviour must stay exactly as it is.

In this dialog, every lookup goes through DataSet.locate with a DataRow and a plain int. The add-item path checks dsItem and then dsv with 32, to confirm the item exists locally and to reject a duplicate item_id. The page/number validation calls locate with 32 and then, inside that branch, with 2. That second call is how it finds a second row with the same favpage and favnumber and shows "ex.duplicateno". The save path uses 32 against dsFav for deletions, for the exact-slot check and for the item/branch move check.

The values themselves aren't the problem. The problem is that a reader has to know the DataExpress option bitmask to tell that 32 means "first" and 2 means "next". The nested 32-then-2 check in the duplicate-number validation is especially opaque. Without knowing the flags, the inner locate looks like a redundant repeat of the outer one. The library already exposes these flags as named constants on com.borland.dx.dataset.Locate, FIRST and NEXT. Using them makes each call explain itself.

I could introduce project-level constants or a small helper wrapping "locate first, then loop next". A helper would also fold the repeated first-then-while-next pattern seen in several dialogs. But that changes the structure of code whose loops carry subtle conditions. DlgStock, for example, relies on the stamped row no longer matching so its loop ends, and it keeps a row list against repeats. Local constants would just duplicate what the library defines. Referencing Locate.FIRST and Locate.NEXT directly is the smallest change that removes the magic numbers without touching control flow. It does need the Locate import in each file.

The substitution is only neutral if Locate.FIRST is 32 and Locate.NEXT is 2 in the library version the project builds against. The existing comments suggest so, but I should confirm against the jar rather than assume. I also need to be careful not to change any other option value I find while sweeping. If some call elsewhere uses a combination such as a case-insensitive or partial flag, it has to map to the matching combined constants and not simply to FIRST. In this file only 32 and 2 occur. The comment in DlgEksportDesainNota that spells out the numbers becomes stale once the numbers disappear, so I may adjust it. The same applies to DlgPkgAssort's mention of "option 2".

The same replacement applies across the other dialogs that use the pattern: the export and import receipt design dialogs, stock, package assortment, business partner, bonus and sales-rep. Each gets the import and the swapped arguments. There may be more call sites in files I haven't gone through yet, so I'll search the project for "locate(" followed by a numeric literal to catch them all.

Since behaviour should be identical, a test is mainly about pinning the constants and the semantics they carry. It should assert that Locate.FIRST equals 32 and Locate.NEXT equals 2, so a library change is caught. A dataset test should build a DataSetView with two rows sharing favpage and favnumber and check that the first-then-next sequence returns true twice, so the duplicate-number message still fires. It should also check that a single matching row makes the NEXT locate return false. Adding an already present item_id should still be reported as a duplicate.